The toast messages in the group-chat kick-admin adapter do not follow the standard Android toast API. Some calls go through `Toast.makeText_2`, whose purpose is unclear. Others pass the bare numbers 0 and 1 as the duration. The same pattern shows up in the kick-member screens, the group-chat-by-tag screen and the fans fragment. Every toast in this adapter, for network-unavailable, busy, login-timeout, server message and exception errors, should use the platform `Toast.makeText` with the named duration constants. Each message should keep its current length, so the code reads clearly and builds against the standard API.

In the adapter's network path, errors are reported through toasts posted with `runOnUiThread`. Three calls currently use `Toast.makeText_2`: the network-unavailable message, the "网络繁忙,请稍后再试!" string and the server `msg`. The exception branch also uses it when `e1.getMessage()` is non-null. The calls that already use `Toast.makeText` pass the resource ids `network_not_log_or_log_timeout` and `network_request_faild` with a raw `1`. It is unclear what `makeText_2` is. The raw ints only work because they match the framework's short and long values, and that hides the intent.

I'll replace each `makeText_2` with `Toast.makeText`, which already has overloads for a `CharSequence` and for a string resource id. Every literal 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`, so each message keeps its current duration. I'd rather do this than keep or wrap `makeText_2`, because the other call sites in these files already use the platform method with resource ids. The messages, the string-versus-resource choice and the null check on the exception message all stay exactly as they are.

The same edit belongs in `GroupChatKickAdapter`, `GroupChatKickMember`, `GroupChatByTag` and `MyFansFragment`. Other callers of `makeText_2` probably exist in the project and still need a look before that method can go. There is no logic to test beyond compilation. A check should confirm that each branch still shows its toast with the same short or long duration as before.